When the terms-and-conditions consent modal closes, whether the user finishes the flow or dismisses it early, the screen that opened it gets no signal and cannot continue its own flow. Callers need a reliable notice that the consent flow is over in either case.

GtcConsentContainerFragment is a CCModalWindowFragment that already exposes settable hooks such as scaHelper and scaMessageHandler, but nothing tells the opener when the modal goes away. Completion and early closing both end with the dialog being dismissed, so the single point that covers every exit is the dialog's dismissal. I will add a nullable lambda property that callers set, in the same style as the existing hooks, and invoke it from an onDismiss override after calling super. That avoids wiring a callback into each navigation step, such as onNextStep, where an exit path could be missed.

One edge case is that onDismiss probably also fires when the dialog is torn down for a configuration change. The lambda is a plain property that does not survive recreation, so after that it would be null and nothing would run. Callers need to set it again when that matters. A test should check that the callback fires exactly once for both finishing and cancelling. Call sites that want this signal still need to set the property.